On Linux and macOS, choosing an .rsl file in the applet's location dialog never fills in the serial number and acquisition number from the folder path, and it never shows the manual-entry hint either. It only works with Windows backslash paths. Users on other platforms need the same auto-fill behaviour, so the path should be read with whatever separator the platform uses.

When a file ending in ".rsl" is chosen and the directory is non-empty, the action handler splits the directory on a single backslash and reads the innermost folders into argbox2 and argbox3. On a Unix path such as "/data/A5X/a12/" there are no backslashes, so the split gives one element. The guard needs at least two parts, so it skips everything: the fields keep their old values and no message appears. I want to split on File.separator. Because "\" is a regex metacharacter, I wrap it in Pattern.quote rather than hard-coding a second literal. On Unix the result starts with an empty element ([, data, A5X, a12]). The innermost-folder logic reads from the end, so that should be harmless. I still need to check how the viewer's -location value is rebuilt from these parts, and whether it keeps the leading root.

The tests build paths from File("raw").getAbsolutePath() and File.separator, so they run on any platform. An .../A5X/a12/ folder must fill A5X and a12 and pass "-location=" plus root plus the separator plus A5X to the viewer. A .../data/raw/ folder must ask for manual entry and clear both fields. A non-.rsl file must report "not a valid rsl file" and leave the default values A5BS08204 and a0090467 untouched.